The image upload in UpDataService keeps its own copy of the HTTP handling that the shared base service already does. It adds token headers itself, reads the "status" object itself, maps failures to the generic network-error text, and posts results to the main thread through its own Handler. BitmapService also holds a separate main-thread Handler. Because of this, uploads can drift from every other request in how errors and tokens are handled. Uploads should behave exactly like the other calls, with progress reporting unchanged, and there should be one place to maintain that logic.

Today `upImgHear` builds a multipart body, wraps it in `ProgressBody` so the callback gets progress, and adds token headers when `withToken` is set. It then enqueues its own okhttp `Callback`. On failure it posts `R.string.net_error`. On a response it parses the body and checks `status.code == 200`. When the code is not 200 it uses `status.message` if that field exists, and otherwise keeps the generic error. Parse exceptions are swallowed. Every result goes through a private static `mainHandler`. `BaseHttpServcie` already has a private `send(context, request, withToken, ObjectCallBackView<T>)` that adds token headers, and it probably does the same status check and main-thread dispatch. `BitmapService` also keeps its own Handler. So there are three main-thread Handlers and two copies of the response interpretation.

My plan is to make `send` protected and have the upload call it with an `ObjectCallBackView<String>` that forwards `onSuccess` and `onError` to the `StringCallBackUpView`. The `ProgressBody` stays on the request, so progress reporting is untouched. I will also make the base `mainHandler` protected and delete the copies in `UpDataService` and `BitmapService`. `BitmapService` should then pick up the inherited one. I still need to check that everything in it that used its instance field resolves cleanly to the static one. I am choosing this over copying the upload's parsing into a shared static helper, because `send` already owns token handling and dispatch, and reusing it removes code instead of moving it around. I will also tidy the base `postError`. Its only visible caller passes `null` for the message, so the parameter can go and it can always report `net_error`.

The main thing I still have to check is what `send` hands to `onSuccess` when `T` is `String`. The old upload passed the raw response body on success. If `send` instead unwraps a data field or runs the body through Gson, upload callers would receive something different. I need to read `send`'s body to confirm. Error text should stay close to before: a server message when there is one, otherwise the generic string. I should also confirm that `send` does not crash on a malformed body, since the old code swallowed those errors. The `context` parameter no longer has to be final here, because `send` captures its own copy.

Tests should cover four cases. A response with code 200 should deliver the body the caller expects to `onSuccess` on the main thread. A non-200 response that carries a message should surface that message. A malformed body should produce the generic error. A network failure should produce `net_error`. Progress callbacks should still fire while the body is written.